The settings screen has no way to get the account's groups (spaces) through the VPN SDK object. It needs to get them either from what the last login fetched or freshly from the account cloud. Kotlin-style callers also expect the singleton under the name INSTANCE. The wanted result is that groups reach a callback as a success list or as an error: not logged in, missing groups, or a cloud failure.

Today VpnSdk exposes `instance`, `commandHandler` and `execute`, which passes a VPN command to VpnCommandHandler. Groups are not a VPN command, so sending them through `commandHandler` would be wrong. CloudLoginHandler.connect already takes a useCache flag and a callback. It reports a logged-out user before anything else. Without the cache, it probably reloads the user info and then reads the stored groups. So I'll keep one static CloudLoginHandler in VpnSdk. `getGroups(useCache, callback)` will hand off to it, and `dispatch` will be an alias, because the settings refresh calls it by that name. I'll also add `INSTANCE` pointing at the same object, so Kotlin-style callers resolve.

The edge cases live in the handler. A logged-out user should get Error. An empty stored list should count as missing groups. A failed reload should map its code to an error the way a login's code is mapped. Tests should check that `INSTANCE` is `instance`, that `dispatch` behaves like `getGroups`, and that a logged-out call gives Error with either flag.